The level select menu is out of step with the shared screen, sprite, networking and action-sending classes. Their fields and methods now have names that describe what they actually hold: half-height, half-width, pointer-key mode, held keys, and so on. This menu still refers to the old, misleading names, so it no longer builds against them. Bring it in line so it compiles again. Layout, key and pointer handling, level launching and the disconnect-and-reset action must all behave exactly as before. The menu should look and respond the same to players.

This menu leans on the shared GameScreen for almost everything. The layout code computes originY from a field it calls screenHeight minus half a cell. In practice that is the vertical midpoint, so under the clearer naming it becomes halfHeight. The low-resolution/touch branch later places rightItem.posY from the field that actually held the full height. That one was called fullHeight and is now screenHeight. I need to swap the two carefully. A mechanical rename of screenHeight to screenHeight would silently push the cells to the bottom of the screen.

The same trap appears in draw(). The selected level's name, score and subtitle are drawn with GameScreen.textColor passed as the x argument. Judging by how the text is centred, that value is really the horizontal centre, which now goes by halfWidth. The flag that gates the compact layout and drops upItem and leftItem was lowRes. The shared class now calls it usePointerKeys, and the other screens are switching to that same flag. GameScreen.paint becomes drawBackground. Frame-table slots expose cellIndex instead of spriteId, both for drawing and for the SpriteCache.isLoaded check that decides whether the body table needs refetching.

Input handling is where renames could hide a behaviour change, so I want to read these closely rather than just swap names. keysDown becomes keyHeld, pointerPressed becomes pointerDown, and isInside becomes isPointerInside. The end-of-frame pair clearInput and endFrame becomes clearKeys and resetKeys, and I keep their order. The awkward one is pointerReleased turning into pointerHeld. In this menu that branch arms the launch countdown when the pointer is inside the grid, and otherwise clears the selection. If the new field really means "held" rather than "released this frame", the countdown would re-arm every frame during a drag. So I still need to check that pointerHeld is the same flag under a new name. The same goes for launched becoming paused: launchSelected sets it to true after sending the level name. I must confirm that is the same field and not a logical inverse before trusting the assignment.

The rest is API surface from other classes. ActionSender.getInstance().send(name) becomes instanceOf().sendEventText(name). Because this call passes a plain string, it should map to the text-event variant and not to sendStringBytes, which GameScene uses for its structured message. In the 1001 handler, ConnectionManager's closeAll becomes disconnect, and GameScreen.instance.refresh becomes requestReset. I am deliberately not restructuring anything else. The constants-table indexing, the eight nearly identical drawCell calls and the selection wrap-around logic stay as they are. Tidying them now would mix a behaviour-neutral rename with real edits and make regressions harder to spot.

On edge cases: the wrap-around on key presses is untouched. It resets to constants[21] past the end and to constants[18] below zero, and those bounds keep whatever they meant before. The pointer index clamp to constants[18] is also unchanged. The only layout risk is the height/half-height swap, especially in the compact branch where both originY and rightItem.posY are recomputed.

A test should pin down that, for a given screen size, originX, originY and rightItem's position come out identical in both the normal and pointer-key layouts. It should check that the selected label is drawn centred horizontally. A tap inside the grid should select the right cell and arm the countdown once rather than every frame, and a tap outside should clear the selection. Launching should send the level name and set the state flag with the same meaning as before.